When traps are sent to several agent addresses separated by semicolons, the progress bar fills up after the first address, because its maximum counts only the trap variables. Also, if sending throws an exception, the buttons stay disabled and the stop flag and rate index are never reset. The progress bar should reflect the full run, and the panel should always recover afterwards.

In the non-duration case, the run method of sendThread sets the progress maximum to defVarsCount. The send loop probably steps the bar once per variable per address, so with several addresses the count goes past the maximum. I will count the non-empty entries from agentaddr.split(";"), skipping the empty ones that a leading or doubled separator produces, and set the maximum to defVarsCount times that count. The duration-mode maximum of interval / delay does not change. It still needs a check that the loop skips empty addresses the same way, or the two counts will not agree.

The cleanup at the end of run (re-enabling buttons, clearing MPanel.stopSending, resetting dynamicRateIndex) now sits inside the try, so any exception jumps past it to CVL.error. I will move it into a finally block after the catch so it always runs. A test should check the maximum for an input like "a;;b;" with a known variable count, and check that the buttons are re-enabled after a send that throws.